The first-peer statistics fetcher should work against the real WireGuard backend and the repository as it is now: it should take the backend from the WireGuard API gateway, read peers through the library's Statistics interface, and judge the handshake on the repository's handshake-judging component. That lets the tunnel's health be reported.

Right now `FirstPeerStatsFetcher` calls `repository.apiGateway.backend.getStatistics(...)` and treats the result as a map: `statsCache.entries.keys` and `entries[it]`. It then takes `repository.config` and runs `config.handshakeState(peerStats)` on `config.dispatcher`. Those members no longer match the repository or the WireGuard library. The gateway is `wireGuardApiGateway`. The `Statistics` object is probably read through `peers()` and `peer(key)`. The object that carries a `dispatcher` and `handshakeState(PeerStats?)` is the repository's `logger`. The sibling fetchers and lambdas are moving to the same gateway and the same accessors, so I keep this one consistent with them and don't add a second adapter layer.

The behaviour stays the same. Only the first peer key is used, and `peerStats` is evaluated inside `withContext(config.dispatcher)`. With no peers, `firstOrNull()` gives null and `handshakeState` receives null. `peer(it)` returns a nullable value, so the safe call still holds. A test should check three things: the no-peer case passes null, the first key's stats are the ones passed, and the evaluation runs on the logger's dispatcher.